When the database lookup fails, the join check throws a NullPointerException instead of handling it. A failed lookup should simply count as "name not stored", so the name is refused. The statement behind each query result also has to be released.

In the join handler, when the login rate is at least perSecond and the name is not in CACHED_PLAYERS, I query the table by name as long as the rate is at or below maxConnection. The code calls sql.first() directly on the result. MYSQL.queryPrepared returns null when the statement fails, so a database hiccup throws a NullPointerException inside the event. The close calls are also scattered across two branches, and neither runs if first() throws. Closing the result set probably never closes the statement either.

I'll wrap the lookup in try-with-resources and check for null before calling first(). That way a failed lookup falls through to cancelEvent with cancelReason, the same as an unknown name. Try-with-resources skips closing a null resource, so no extra guard is needed for that. For the close to release the statement, MySQL's query helpers need closeOnCompletion. The update helpers should also close their statements, and QuitEvent needs the same null handling. QuitEvent falls back to INSERT IGNORE, which ignores a uuid that is already stored. A test should pin down that a null lookup cancels the join and a hit lets it through.